Several SDK dialog classes, among them DeleteAccountTipDialog, DeleteAccountDialog, SouthAsiaAuthDialog and BindAccountDialog, keep the dialog they are showing in a public field called `ad`. The name is cryptic and reads like "advertisement", which makes the classes harder to follow and to maintain. The field should have a plain, descriptive name, the same in every one of these classes, while the show, dismiss, back-key and view-lookup behaviour stays exactly as it is today.

In DeleteAccountTipDialog, the public field `ad` holds the currently shown AwDialog. The show path copies it into a local `currentDialog` and dismisses it if one is already showing. It then builds the new dialog through DialogBuilder, shows it, stores it back in `ad`, installs a key listener that swallows KEYCODE_BACK, and looks up `tv_next` through `ad.findViewById`. Both onNextClick and dismissDialog read `ad` into `currentDialog` and dismiss it when it is non-null. Nothing here is broken. The only problem is the name, and the sibling dialog classes have the same field.

I plan to rename `ad` to `dialog` in each class and leave the method bodies alone. One wrinkle: inside this method the back-key lambda already names its first parameter `dialog`. Since I always qualify the field as `this.dialog`, it isn't ambiguous. The parameter only shadows the bare name inside the lambda, which ignores it anyway, so I'll leave the lambda as it is. DeleteAccountDialog has a different clash: its show method has a local variable already called `dialog`. There I'll rename the local to `currentDialog`, which matches how the other classes name it. In BindAccountDialog and SouthAsiaAuthDialog I'll also update the comments that mention `ad` so they refer to the new name.

Because the field is public, renaming it breaks any outside code that reads `ad`. I still need to search the project for every other `.ad` access, for example in BindItemClickListener or wherever these dialogs are driven, and update those too. There is no behaviour to assert beyond what already exists. A check should confirm the code still compiles, that a second show dismisses the earlier dialog, that the back key is still swallowed, and that dismissDialog with no dialog showing does nothing.